The F7 ad SDK model has confusing local names. The interstitial loader calls its ad object "flowAd", though it is an interstitial ad. The SDK-start success callback keeps a throwaway boolean just to log readiness. I want these cleaned up for readability, with no change in behaviour.

Today the interstitial load path in F7 builds a TtInterstitialAd, sets the listener, and calls prepare().load() on it. The variable holding it is named flowAd, which reads like a feed or flow ad. That misleads anyone tracing the interstitial path. I'll rename it to interstitialAd. It is purely local, so nothing outside the method is touched and the constructor arguments stay as they are. In the init success callback, the local ready only exists to be concatenated into a log line. I'll inline TTAdSdk.isSdkReady() into the Log.d call instead. The message text and the single call to isSdkReady stay identical.

This is a naming pass, matching similar clarity renames in the login protocol text. No behaviour changes, so no new test is needed beyond confirming the build compiles. Loading an interstitial should still produce the same listener callbacks.